The Dark Star entity code is hard to follow. Its steering, wandering, travel and model-render logic use meaningless local names such as d0–d3, f, f2, and f through f5 for the render arguments. The move helper's timer is called patchChangeTimer, which doesn't describe what it times. Some comments point at bare numbers like "243" and "323" that no longer lead anywhere. I want these names and comment references to say what the values mean, matching the cleanup in the sibling entity files. Every number and behaviour should stay exactly as it is.

Right now the Dark Star's wander goal decides whether to pick a new destination. It takes d0, d1 and d2 as the offsets to the move helper's target and d3 as their squared sum. It rejects targets closer than 1.0 or farther than 3600.0 in squared terms. The goal's start method then builds d0, d1 and d2 as a random point up to 16 blocks away on each axis and hands it to the move helper at speed 0.8. The custom move helper counts down patchChangeTimer. When the timer fires, it turns d3 from a squared distance into a plain one and sweeps the bounding box toward the target. If the path is clear, it pushes 0.1 of the unit direction into motion. The travel override keeps slipperiness times 0.91 in a float f, and the limb-swing code uses d1, d0 and f2 for horizontal travel and the capped swing target. None of these names say any of that, so a reader has to rebuild the meaning from the arithmetic.

The fix is to rename, not to restructure. I'll use dx, dy and dz for offsets and distanceSq where the value stays squared. In the start method I'll use x, y and z for the destination. In isNotColliding I'll use stepX, stepY and stepZ, because x, y, z and distance are already its parameters and reusing them would not compile. The float becomes friction and f2 becomes limbSwingTarget. In the render method, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the usual meanings of those render arguments. Only scale is actually passed on, to star.func_78785_a.

One spot needs thought. In func_75641_c the same local first holds the squared distance and is then overwritten with its square root. I could split it into two variables, but that changes the shape of the code in a refactor meant to be behaviour-neutral. So I'll keep one variable, name it distance, and make the existing comment say plainly that it holds the plain distance, not its square, once the root is taken. The sweep length and the normalisation both read it after that point, so the meaning there is correct.

The comments need the same care. "243" and "323" read as line references that no longer point anywhere useful. I'll replace them with what they mean: the factor passed to func_191958_b below, and rendering star in func_78088_a. The worked figures stay as they are (0.546, about 0.098, 0.02, 0.16), and so do the explanation of the 2-to-6 timer cadence and the 0.1 push.

The same renames belong in the other entity files so the mod reads consistently. The Star entity gets identical names in its wander goal and move helper, including courseChangeTimer. The Wishtron and Bloodster models get the same render parameter names. The Wishtron's arrow aim gets targetY, dx and dz. The Starwater world generator's chunkX and chunkZ become posX and posZ, and its comment follows. I should still check that no new local name hides a field of the same name in any of these anonymous classes.

Since nothing should behave differently, a test should pin down the existing numbers. The wander goal should accept a target only when the squared distance is between 1.0 and 3600.0. A target 10 blocks along one axis should add exactly 0.1 to motion on that axis. Motion pushes should fire once every 2 to 6 MOVE_TO ticks. On a block with slipperiness 0.6 the travel factor should be about 0.098, and 0.02 off the ground. A horizontal move of 0.1 should take the limb swing from 0 to 0.16.